The collection/history screen's view binding, and those of several other activities, call view-lookup and click helpers through unclear names such as s.b_2 and s.a_2. These do not match the Butter Knife library the project uses, so the bindings are hard to read and do not line up with the rest of the code. I want each binding to use Butter Knife's own lookup, cast and click-listener helpers. Every field must still bind to the same view id, and every click must still reach the same activity method.

The binding constructor finds each view through s.b_2.a. That helper comes in two shapes. One takes a class argument and returns a typed view, as for mPager, mRlManager and mTvTitle. The other takes none and returns a plain View, as for mViewCollect and mViewHistory and for every view that also carries a handler. Where a view backs both a field and a method, the code looks it up once and then casts it with s.b_2.b. Clicks go through anonymous subclasses of s.a_2 that override a single method a(View), and each forwards to the target: manager, close, delete, selectTab, add or onClick. The names s, b_2, a_2, a and b are unclear. Nothing about them says what they do, and they do not correspond to the library's API.

Each helper matches one Butter Knife helper. The typed lookup becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView. The cast becomes Utils.castView. The listener base becomes DebouncingOnClickListener, whose hook is doClick(View). That is the shape Butter Knife bindings normally take, so the code reads the way a reader of the library expects. I could also keep the s package and give its members better names, but that leaves a parallel copy of helpers the library already ships, and it would need its own upkeep. Using the library's classes directly removes that.

The case I have to watch is the overload split. mViewCollect and mViewHistory are plain View fields found without a class argument, so they must map to findRequiredView, not the AsType variant. Each combined field-and-method view keeps its two-step shape: one findRequiredView call whose description names both the field and the method, then castView with the field-only description. The viewTvManager, viewTvClose and similar references must still be assigned, because unbinding probably relies on them to detach the listeners. iv_title_back has no field, so viewIvTitleBack stays its only handle.

Both tab views still share selectTab(v), and the activity tells them apart by the view it receives. The add and onClick handlers still take no argument. Switching to DebouncingOnClickListener means very rapid repeat clicks are probably swallowed. Whether s.a_2 did the same needs a look before I can call the behaviour unchanged. For tab switching and the back button, dropping a double tap is harmless.

The same replacement applies to the other bindings: the download-manager, clear-record and feedback activities, and probably more. Each needs the two new imports, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. In the clear-record binding the CompoundButton.OnCheckedChangeListener instances are not click listeners, so only their lookups change. The unbind methods, and any other remaining reference to s.b_2 or s.a_2, still need a look so the old package can be dropped once nothing uses it.

The first check is that the project compiles with no remaining reference to the old helpers. Beyond that, a test should inflate the collection/history activity and confirm the typed fields are non-null and of the declared types. It should click tv_manager, tv_close, tv_delete, tv_collect, tv_history, tv_title_right and iv_title_back and confirm the matching method runs, with the right view passed to selectTab. Finally, it should inflate a layout missing one of the required ids and confirm binding fails with an error that names the field description.